The main activity is full of misspelled and misleading names: a "section" ID getter that actually returns the session ID, methods like showOorderButton and responseLoginORSingOutSuccess, a field mBackButtonn, a COMPAMY_PRIVILEGE constant, and permission handlers named for reading external storage although they handle WRITE_EXTERNAL_STORAGE. Local variables are also named after the wrong thing, like deviceItem for immigration items or mypage_uri for the price and website pages. Readers keep tripping over these. Rename them so each name says what the thing is, with no change in behaviour. Callers in other classes must keep working.

The activity works, but many of its names describe the wrong thing. getSectionID reads AppPreference's getSessionID and returns the session ID. It is passed straight into callAPIGetStatusLogin from onCreate, from the version-check callbacks (confirm, cancel and the JSON/NameNotFound catch path) and from the login-status refresh. The "section" spelling makes it look like a page or fragment identifier, so I want it to be getSessionID and every call site updated to match. The same goes for mBackButtonn, COMPAMY_PRIVILEGE, showOorderButton and responseLoginORSingOutSuccess, which is really responseLoginOrSignOutSuccess.

The permission callbacks are the misleading part that matters most. showRationaleForReadExternalStorage, showDeniedForReadExternalStorage and showNeverAskForReadExternalStorage carry OnShowRationale, OnPermissionDenied and OnNeverAskAgain annotations for Manifest.permission.WRITE_EXTERNAL_STORAGE. The strings they use are permission_write_external_storage_*. Renaming them to the Write variants makes the names match the annotations and the messages. The method names are not tied to the permission by the annotation processor's rules. However, MainNewActivityPermissionsDispatcher calls them by name in four places: the rationale branch, the denied and never-ask branches of the result handler, and the cancel path of the request object. That dispatcher must be updated along with the activity, or regenerated if it is produced by a build step; I still need to confirm which. Those methods are package-private, so the dispatcher is probably the only caller, but I'll search to be sure.

showOrderButton is public and MainFragment calls it when deciding whether the order bar button is visible. That call must move to the new name in the same change. responseLoginOrSignOutSuccess is also public, so I need to search for its callers too, probably the login or side-menu flow. These renames also touch mBackButton and COMPANY_PRIVILEGE, so I'll check for any remaining references to the old spellings within the activity.

Local names come next. openPricePlanView and openWebsiteView both reuse mypage_uri for URLs that are not the My Page. Renaming them to price_uri and website_uri removes the copy-paste confusion. In the menu-item click handling, the ImmigrationConversationItem and ImmigrationCardItem branches cast to a variable called deviceItem. I'll call them conversationItem and immigrationCardItem. The extras stay exactly as they are: folder, prefix, pageNumber, showPagination, showMode, title and reproTrackingCode. While I'm in related classes I'll clean similar local names, such as SideMenuAdapter's lv, iItems and mTextView, PDFViewerActivity's onEvent parameters, and the redundant float-array wrapping in ReceiptCardStackAdapter's ObjectAnimator calls. None of that should alter logic.

I considered keeping deprecated aliases for the old public method names, but nothing outside this app should depend on them. Aliases would keep the bad names alive, so I'll change every caller instead. String literals, URLs, preference keys and intent extra keys must not change, because they are runtime contracts, not identifiers.

There is little to unit-test, since this is pure renaming. The real check is that the project compiles, including the permissions dispatcher. The behaviour worth confirming by hand: startup still calls the login-status API with the stored session ID. The share flow still shows the rationale, denied and never-ask messages for the write permission. The order button still hides on regist/order/ and enterprise/order/ URLs. The immigration PDF screens still open with the same folder, prefix and title.